Many view lookups across the app still wrap findViewById in explicit casts, such as (ImageView) or (ConstraintLayout). With the current generic findViewById these casts are redundant, clutter the code and produce lint warnings. The code should read cleanly without them and behave exactly as it does now.

In SpreadDialog.initView every lookup is cast by hand. This covers cl_image, the download, share-to-circle and share-to-friend icons, the parent layout, tv_store_name and iv_store_code. findViewById is generic and infers the return type from the target variable or field, so these casts do no work. The same pattern shows up in UpdateOperationActivity, WorkTimeAdapter's view holder, DishTypeEditActivity, BillDetailActivity and TakeOrderListAdapter's ViewHolder, and probably in further files. I drop the casts wherever the assigned type is declared, and that includes custom views like BabushkaText, SwitchButton and SmartRefreshLayout.

Casts that sit inside parentheses in UpdateOperationActivity stay as they are. Those lines still compile and can be cleaned up later. Behavior does not change. A wrong layout ID still fails with a ClassCastException at the assignment, the same as before. The only real risk is a lookup where inference has no target type, such as a chained call, so every edited site should assign to a typed variable. No new test is needed beyond a clean build and opening each screen to confirm the views still bind, including the spread dialog's store name and QR image.